The WebModuleImpl class still uses explicit casts where generic APIs already return the right type. This happens when it registers its weak repository listener and when it looks up the EditorCookie for a file. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

The constructor registers the module with the default Repository through WeakListeners.create(RepositoryListener.class, this, repository). The comment explains that it is weak so the Repository does not keep the module alive after the cache in JSPContextInfoImpl drops it. The result is then cast to RepositoryListener. Later, the code fetches an EditorCookie with DataObject.find(fo).getCookie(EditorCookie.class) and casts that to EditorCookie. Both methods take a Class token, and they are probably typed to return an instance of that class, so both casts are redundant.

I'll drop the two casts and change nothing else. The weak-listener registration stays as it is, and so does the catch of DataObjectNotFoundException, which reports through ErrorManager at INFORMATIONAL. I still need to confirm that both APIs really are generic in the version this module builds against. If either returned a raw Object, removing the cast would fail to compile. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean compile without the warnings is enough.